The attendance screen code declares its composition-local values with the type name CompositionLocalMap. The rest of the screen uses the project's own names for these types, such as ComposeState, LayoutPolicy, RowPolicy and ApplierFn. Because this one type keeps its foreign name, the file does not line up with the project's vocabulary and may not resolve against the project's own declarations. Every spot where the screen captures the current composition-local map should use the project's type for those values. The screen's behaviour and layout must stay exactly the same.

Every layout emission in this screen follows the same pattern. It reads composer.compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, materializes the modifier through ComposeUiSlots.materialize, then opens a reusable node and takes different paths depending on composer.inserting. This happens for the root box, the header column, the weighted content box, the header row, the avatar and field boxes, the photo placeholder box, and the card rows and columns further down. In each of these the captured map is declared as CompositionLocalMap. That is the only type in the block not written in the project's own naming. Its neighbours are BoxAlign, LayoutPolicy, ColumnPolicy, RowPolicy, ComposeState and ApplierFn.

The problem is the mismatch between that declaration and the rest of the project. The engineers who read and build this file think in terms of the project's types. A bare CompositionLocalMap either does not resolve against them or sits beside them as an unexplained exception. The fix I want is to give the composition's local values a project-level type and declare every one of these locals with it. I will add a small LocalValuesMap interface for that, and it needs nothing more than a name for now.

I could have kept CompositionLocalMap and added an import or a type with that exact name. That would leave this file as the one place using the foreign name while everything around it follows project naming. I also considered removing the locals entirely, calling currentCompositionLocalMap() inline wherever the value is used. That changes the order of evaluation relative to materialize and startReusableNode, and I do not want to reason about that in this file. The smallest change is to replace the declared type only, and keep the same variable names and the same statement order. So rootLocals, columnLocals, contentLocals, avatarLocals, fieldLocals and the numbered currentCompositionLocalMap, currentCompositionLocalMap2 and currentCompositionLocalMap3 locals keep their names and their position in each block.

I have to catch every occurrence. The declarations are spread across the main screen, the header, the card sections and the placeholder and empty-state columns further down. Several functions reuse the same local name, so one missed site would leave the file mixing two types. I will search the whole file for CompositionLocalMap after the edit, not trust a visual pass. The local names that still contain "CompositionLocalMap" are fine, because they are identifiers and not the type.

Other code also needs a look. Assigning the result of composer.currentCompositionLocalMap() to a LocalValuesMap only compiles if that method's declared return type is LocalValuesMap or a subtype of it. I need to check the composer's declaration and adjust it if it still returns the old type. The same goes for wherever these locals are consumed later in each block, probably when the locals are set on the node. Those parameter types must accept the new interface, or the calls will fail to type-check.

To verify, the file has to compile with no remaining reference to the old type name. A rendering check of the attendance screen should show that nothing changed. The root box, header row, weighted content, avatar and field boxes, cards and photo placeholder should all lay out as before, because only declared types change. A plain search for the old type name across the project is also useful, to confirm this screen was the last holdout or to reveal others that need the same treatment.